The order list adapter's getView compares each row's shopOrderId with the rows before and after it. It does this through locals named type, type1 and type2, which suggests a product or status type rather than an order id. That makes the header and footer grouping logic hard to follow. Please rename these locals so they say what they hold, with no change in behaviour.

In getView, the current row's shopOrderId goes into a local called type. The previous row's id goes into type1, and it decides whether rela1 (the time/status header) is hidden. The next row's id goes into type2 in two places, the NOT_PAID branch and a later branch guarded by list.size() > 1, and it decides whether rela2 is shown. The comment above already explains the grouping (ids A, A, B show the header on rows 0 and 2), but the names work against it. I'll rename them to shopOrderId, previousOrderId and nextOrderId. Each name then states which neighbour is being compared and that the value is an order id. The equals calls, the position >= 1 check and the position + 1 <= list.size() - 1 bounds all stay exactly as they are. Only the identifiers change.

The two type2 declarations sit in separate blocks, so both can become nextOrderId without clashing. I have to rename every reference consistently, including the negated !type.equals(...) checks. This is a cleanup of a piece with the rename of check1/check2 to parentCheck/childCheck in the cart adapter. No behaviour should move, so a test only needs to pin down the existing grouping: the header shows on the first row of each order id, and rela2 shows on the last row of an order where the code applies that check.